After buying a 免息贷 product, the success screen does not behave like the 存金贷 one. It does not show the bought and returned gold amounts, the return link stays visible, and tapping OK only closes the screen without opening the loan records. A 免息贷 purchase should get the same success summary and lead to the deposit-loan records, just as 存金贷 does.

In ExchangeSuccessActivity, the setup branches on the "title" extra. Only the exact string "存金贷" sets the title bar, hides returnTextView, and fills info from the buyNum and returnNum extras. In onClick for exchange_payok_button, only that same title starts DepositLoanRecordActivity before finishing. A purchase that arrives titled "免息贷" probably comes from the interest-free loan flow, which shares the deposit-loan buy path. It falls through both checks, so the user gets a bare screen and no records.

The simplest fix is to add "免息贷" as a second accepted title in both places and reuse the existing 存金贷 branch, rather than writing a separate branch with the same body. Whatever reaches this screen titled "免息贷" has to supply buyNum and returnNum the same way, and I still need to check that. A test should cover both titles: after buying, the info text should match the 存金贷 pattern, and tapping OK should start DepositLoanRecordActivity as the next activity.